The migration that imports data from the old app version is fragile. If the last login has no matching account data, building the session crashes on a null. If moving a book file fails, the book still points at a destination file that does not exist. When there is no current login, the back-action query passes a null argument. If any step throws, the database connection is never closed. I want the migration to handle these cases gracefully: no crash, no broken book paths, and the database always closed.

Several steps of MigrationsV4 assume the happy path. The session step looks up accountsByLogin with currentLogin and then reads data.cloudUserId and data.accountId directly. If importAccounts put nothing in for that login, or currentLogin is absent, data is null and this throws. I'll only call Session.save when data is non-null, so having no account leaves the session unsaved. In moveBookFiles, FileUtils.m runs inside a try that catches IOException, but book.path is set to the destination after the try either way. A failed move therefore leaves the record pointing at a missing file. Assigning book.path inside the try, right after the move, keeps the old path on failure. The javadoc needs updating to say the path is rewritten only when the move succeeds.

The back-actions query binds currentLogin as the third selection argument. A null in a selection-args array is probably rejected by the SQLite bindings. Dropping the clause would mean building the query in two shapes, so instead I'll substitute "FreeUserLoginWithoutAccount" when currentLogin is null. That repeats the first argument, which is harmless in an OR.

In the main run block, database.close() sits in the middle of the try. Any exception before it, which the empty catch swallows, leaves the connection open. I'll move the close into a finally. The books.db deletion and onComplete stay inside the try, so they still run only on full success, and the comment there should no longer mention close. One thing to check: the delete of books.db now happens while the database may still be open, so I need to confirm which file that handle refers to.

Tests should cover a null currentLogin, a failed file move that keeps the original book.path, and a thrown step that still closes the database.